The error-raising helpers in SceneTasks, such as raiseSceneError, raiseSpriteError, raiseMeshError and the rest, each spend two lines on a simple job. They store a checked Exception in a local variable named cause, and the next line wraps it in a RuntimeException and throws it. The variable is used once and adds nothing. I want each helper reduced to a single throw statement that does the same thing. Callers must still get a RuntimeException whose getCause() is an Exception with the same message. This is a readability cleanup, and the same pattern is being tidied in other classes too.

Right now each raise* method in SceneTasks creates an Exception with a fixed message string. It assigns that Exception to a local named cause and then throws new RuntimeException(cause). The comment on raiseSceneError states the contract: the method always throws, and the caller gets a RuntimeException whose getCause() is the checked Exception built there. The local variable plays no part in that contract. It is assigned once, read once, and never escapes. The methods with this pattern are raiseSceneError, raiseSpriteError, raiseModelError, raiseActorError, raiseEventError, raiseCameraError, raiseLightError, raiseMeshError, raiseSkinError and raiseAnimError.

I plan to pass the new Exception straight into the RuntimeException constructor, so each body becomes one throw. I considered pulling the construction into a shared helper that takes the message. I prefer to keep each method self-contained. Otherwise every stack trace would gain a helper frame, and the construction site in the trace would change, even if nothing asserts on it. The inline form keeps the exception created on the same line as the throw. The behaviour is the same as before. The message strings stay byte-for-byte identical, including odd-looking ones, and I will copy them exactly. The wrapping stays as RuntimeException(Throwable), so the outer message is still the cause's toString. No method signature needs a throws clause, before or after.

The other classes that repeat this pattern get the same treatment so the style stays consistent. LogWriter uses a try/catch variant, and there the simplification applies to both the thrown Exception and the wrapper. A test should call each raise* method and check three things: it throws a RuntimeException, getCause() is a plain Exception, and the cause's message matches the original string.